In the popup grid of choices, the highlighted style (a special background and white text) sometimes shows up on items that are not selected, especially after the grid refreshes or scrolls. The look of an item should follow only its own state: unselected items should always show the normal background and text colour of their layout, whichever item layout the popup uses.

The adapter's getView inflates either the caller-supplied itemLayoutRes or the default popwindow item layout, sets the label, and, when the highlight condition holds, sets the parent of tvContent to the aicai_lottery_kj_dcsf_fu background and the text to white. Nothing resets those two properties when the condition is false. A recycled convertView that was highlighted at one position therefore stays highlighted when it is reused for a position that should not be. That is the usual view-recycling leak.

I could hardcode the "normal" background and colour in an else branch, but the item layout can be swapped through itemLayoutRes, so any fixed value could be wrong for some layouts. Instead, right after inflating I read the parent's background drawable and tvContent's ColorStateList and keep them in the view's tag. The else branch puts them back. Because the tag is set only when a view is freshly inflated and travels with the view, reused views still have it. The cast of the parent to LinearLayout is what the highlight branch already assumes. I should still check that nothing else in the class uses the view's tag. A test should highlight one item and then refresh or scroll so that its view is reused for an unselected position, and check that the layout's own background and text colours come back.